The skin-sharing tests do not exercise the game as a player uses it. They build a fake Minecraft inside the test JVM, run client-thread tasks inline, and call the skin helpers directly. That means they never check the Skin & Cape screen, its preview, the arm-type buttons or Remove, and they never check that a skin uploaded by one player shows up for another player on a real server. The tests should drive a running game the way a user would, through clicks and file drops, and confirm what is actually rendered and what another client sees.

Right now SkinShareTest does its own setup in a static @BeforeAll. It starts a SkinsService, points the glint.skins.share and glint.skins.url system properties at it, swaps FabricLoaderImpl's game directory for a temp dir, and builds an anonymous Minecraft subclass whose execute runs each task inline and counts down a latch. The tests then call SkinFiles.save, setSlim and remove, along with CustomSkin.apply and SharedSkins.request and apply, and read pixels straight from the texture manager. That checks the helpers, but it skips the screen the player actually uses, and the fake client leaves a lot unexercised: real threading, real texture registration, and a second client looking at someone else's skin. Global state also leaks between the two tests, since the directory, service and client are all shared statics.

The project already launches whole game runs with scripted input through GameRun and Probe, and other tests such as the Iris one work that way with world, key, click and wait steps. So I'll rewrite this test on top of that. Each test gets its own instance @TempDir. The fake Minecraft, the latch and the loader game-dir swap all go away, and so do the imports of NativeImage, DefaultPlayerSkin, PlayerModelType and PlayerSkin.

The first test opens a world, presses ESC, and clicks the Skin & Cape button at 503,18. It then drops a plain 64x64 PNG, clicks Slim arms at 483,103, then Classic at 312,103, then Remove at 483,80, with a wait after each step. A probe watches the screen's preview() result. I'll pull out the probe lines that start with the PlayerSkin output. Each one becomes either the model name, if the texture path contains liteglowboost:glint/custom/skin, or "default". The expected sequence is "default WIDE SLIM WIDE default". Because the probe logs on change, this checks that the drop alone gives a wide custom skin, that each arm click changes the model, and that Remove goes back to the default. The legacy 64x32 red-pixel check disappears, because pixel reads aren't available from outside the process. I'm accepting that coverage loss, though legacy conversion should probably be tested elsewhere. The coordinates assume the 1280x720 window the other tests use.

The second test starts a SkinsService in the test and stops it in a finally block. Alex runs from the title screen with both properties passed as game properties, opens the skin screen, drops the skin, picks Slim, and waits 120 so the debounced upload has time to finish. The skins thread waits about 0.8 s after each change before the last change uploads, so that margin is generous. Steve then joins with "server 127.0.0.1 Alex". That step probably relies on GameRun having Alex's run host or publish a world; I still need to check how that command resolves.

Steve's probe watches getOnlinePlayers().getLast().getSkin(). I'm assuming the last entry is Alex, after the local player. If the tab-list order turns out to be different, the probe would point at the wrong entry, so I'll note that in a comment. The assertions are that the texture path contains liteglowboost:glint/shared/ followed by Alex's offline UUID without dashes, which I derive from nameUUIDFromBytes("OfflinePlayer:Alex"), followed by _skin, and that the model is SLIM. Both messages carry the full output so a failure is easy to diagnose.

GameRun needs to support playAs with a player name, extra properties, and a "drop" step that feeds a file into the screen's file-drop handling. Probe needs watch and saw. The skin screen needs to expose preview(). I'll verify each of these exists, or add it, alongside this change.